Network calls across the app go through several different project-local wrappers for scoped coroutine execution (`CoroutineRunner.runScoped`, `runInScope`, `execute`, `a`, `ScopeRunner.runScoped`). They all do the same job. The payment code in `PayManager` and the other callers should use one standard, well-understood construct instead. Request behaviour and error handling must stay the same.

Each request method in `PayManager` launches on `AppCoroutineScope.scope`. Inside a try block it calls `CoroutineRunner.runScoped { ... }`, which builds a request map, calls the Retrofit service and reports to a callback. Two of the three methods check an early `return@launch` guard before that block. As far as I can tell, `runScoped` only opens a child scope and waits for it to finish, which is exactly what kotlinx's `coroutineScope` does. Callers elsewhere use `runInScope`, `execute`, `a` or `ScopeRunner.runScoped` for the same purpose. The unclear names make these sites harder to read than they need to be.

I'll swap each wrapper call for `coroutineScope` and add the `kotlinx.coroutines.coroutineScope` import. I'm not keeping the helpers under clearer names, because the standard function already says what they do. Labelled returns need care. Any `return@runScoped` inside a block must become `return@coroutineScope`, as in the red-packet code. I still need to scan the `PayManager` blocks for such labels. Exceptions still propagate out of `coroutineScope`, so the surrounding try/catch keeps working, but I should confirm the old helper didn't swallow them. I also need to check whether `CoroutineRunner` is still used anywhere before removing it. A test should confirm that a failing request still reaches the catch path and the callback's failure branch.